When the enterprise-numbers download is cut off partway through, the app overwrites the local file with a truncated copy. If an update check gets no answer, it fails silently. Either way the user is left with a broken list or no feedback. Interrupted transfers should leave the existing file untouched. The download button should be usable again. The user should be asked to try again later.

Today downloadFile opens the local file for output with openFileOutput and copies the remote stream straight into it. Any exception is logged and swallowed. A connection dropped midway therefore leaves a half file where the good one was, and the caller never learns anything went wrong. isNewerExist2 also catches and logs the IOException, so a failed check looks the same as "no update". The download thread's catch only logs, so the progress dialog stays up. I'll write to a temporary file beside the real one and rename it over the local file only after the whole copy succeeds. I'll rethrow from downloadFile, and rethrow IOException from isNewerExist2 while still catching RuntimeException. The thread's catch then hides the progress dialog and shows lbl_pls_try_agin_later.

The test base needs a way to serve half a body and then drop the connection. I'll add a brokenOff set of paths for that. For a path it doesn't serve, the handler probably throws on the missing entry, which drops the connection. The tests should pin down four things: the try-later alert appears, progressDialog is null, downloadBut is enabled again, and enterprise_numbers.txt still equals the asset. A second test removes the served path and expects the same alert from the update check.